The font override helper exposes a separate protected method for swapping a Typeface static field, so the class surface is wider than its one public entry point needs. Setting the default font from an asset should work the same while the class offers only that public entry point.

Right now setDefaultFont loads a Typeface from the asset named by fontAssetName and passes it to a protected static helper, replaceFont. That helper looks up the named static field on Typeface by reflection, makes it accessible, and assigns the new typeface. If the field is missing or cannot be set, it logs an error under the tag "Maya_FontsOverride" that names the field, and it does not rethrow. The class is final, so the protected modifier gives no subclass access and only widens visibility within the package. The split adds nothing beyond an extra method.

I will fold the reflection block straight into setDefaultFont and assign the loaded typeface directly. The lookup, the accessibility change, the catch of NoSuchFieldException or IllegalAccessException, and the log message all stay as they are. Any other caller of replaceFont in the same package would break, so I still need to search the project for one and route it through setDefaultFont. A test should check that a valid field name gets the asset typeface, and that an unknown field name only logs and does not throw.